SplashActivity still imports Resource from the old resource package and logs its status through an unclear logger object, v9.a_2. The rest of the app is moving to app.model.Resource and Timber for logging. The splash screen should follow, so that it compiles and logs the same way as the other screens.

Right now SplashActivity's statusObserver takes its logger from v9.a_2.a, sets the tag with n("SplashFragment"), and then formats the AppState name into the message. Resource is imported from the resource package. Other parts of the app, such as LoginActivity, the state serializer and BaseViewModel, now import Resource from app.model and log through Timber.Forest with tag(...). If this file keeps the old import and the old logger, it will probably fail to compile once the old package goes away.

I'll swap the import to app.model.Resource and replace the logger with Timber.Forest, calling tag("SplashFragment"). The tag string and the rest of the observer stay the same. The later logging call that uses args probably needs its Timber equivalent too, and I still have to check it. A build is the main test here, plus a quick check that splash status logs still carry the SplashFragment tag.